After a double tap zooms the image in, one-finger panning still uses the limits from the last pinch, or none if there was no pinch. So the enlarged image cannot be dragged to its edges or slides past them. A second double tap should also re-centre the fitted image.

The double-tap branch toggles mScale and scales mMatrix about the view centre with postScale. The comment on mRight and mBottom says they are only updated in onScale, so the drag clamping after a double tap uses stale bounds. There is a second problem. If the user pans the zoomed image and then double taps back out, scaling about the view centre keeps that pan. The fitted image then ends up off-centre instead of where onMeasure placed it.

My fix is to recompute mRight and mBottom right after postScale. They are mWidth minus getWidth() and mHeight minus getHeight(). I assume mWidth and mHeight already hold the new scaled size in that branch, but I still need to check. When mScale is back to 1, I read the matrix into mCriticPoints and post-translate it so the image sits at half of the view size minus mOrigWidth or mOrigHeight. Correcting the translation directly is simpler than working out a scale pivot that also undoes the pan.

The test should check the following. After one double tap, the image is centred at (-400, 0). A long leftward drag clamps at -800. A second double tap returns the image to (0, 200) even after that pan. The comment on mRight and mBottom also needs updating.